Every effect in the image effects strip opens, shows a preview and renders at the right size, but nothing checks that an effect really alters the picture. An effect that silently returns the image unchanged would go unnoticed. The test should catch this, with the original (id 200) as the one that leaves pixels alone.

Right now everyEffectOfTheStripHasAPreviewAndRendersWithoutError walks every EffectContainer in the HorizontialListView strip. It applies each one and checks only that the resulting bitmap exists, is not recycled, and is 120 by 90. A broken effect that hands back the source pixels untouched passes all of that. I want to capture the displayed image's pixels once, before the loop, using the pixels and shown helpers. Then for each effect I compare them with the rendered bitmap.

A one-sided "differs" check would not be enough. The original entry, effect id 200, should be identical, so I tie equality to that id in both directions: id 200 must match exactly and every other id must differ. Comparing whole pixel arrays with Arrays.equals avoids picking sample points that a subtle effect might leave unchanged. It does need the java.util.Arrays import. The brightness check in the crop and enhance test follows the same idea, that an edit must visibly change the picture.